The app's own splash screen has no test covering how it hands off to the main screen. It should open the main activity only after a short delay, not straight away, and then finish itself. Without a test, a regression here could go unnoticed.

The test class already drives the app through startApp and checks behaviour on ActivityMain, but nothing pins down what ActivitySplash does once it is shown. The splash probably posts a delayed start of ActivityMain and then calls finish, but that should be checked in the activity itself. A test built on Robolectric.buildActivity(ActivitySplash.class).setup() can observe this through shadowOf(splash).getNextStartedActivity() without going through the whole app start.

The key is the timing. Right after setup, no activity should be queued yet, so the first assertion is that getNextStartedActivity returns null. Then TestHost.settle(), which I take to run pending delayed work on the looper, should let the delay pass. After that the next started intent should target ActivityMain by class name, and splash.isFinishing() should be true so the splash does not stay on the back stack. No production code needs to change for this test.